Preference keys such as "prefShowAppInfoAgain", "prefShowBreakingNewsInfoAgain" and "prefShowMemezimAdsAgain" are written as raw string literals in SimpleDialogFragment, and the same keys are repeated by hand in the activities that read them. The same goes for the font-size and image-settings keys and their index values. A single typo on either the write side or the read side would silently break the one-time dialogs or the settings, and nothing would catch it at compile time. Every key and index should come from one shared place. Behaviour and stored values must stay exactly as they are.

SimpleDialogFragment sets three one-time flags to false from its button handlers. The app information note and the breaking-news note each clear their flag only on Ok. The Memezim ad clears prefShowMemezimAdsAgain from both the store button and Cancel. Each key is an inline literal. BreakingNewsBaseActivity.dialogInformation reads "prefShowBreakingNewsInfoAgain" with a default of true, and that literal has to match the one the fragment writes. Nothing enforces the match today. A mismatch would leave the dialog showing forever.

I want a shared Constants object in utils to hold the key names. Both the writers and the readers will refer to those names, so the compiler checks that they agree. I am putting them in a project-wide object rather than private constants in each class because the same key crosses classes. The fragment writes the breaking-news flag and the base activity reads it. The font-size keys are shared the same way between FontSizeDialogFragment and the format activities. Along the same lines, I am replacing the magic number 4 in newInstance(4) with a named dialog id on SimpleDialogFragment's companion. I am naming the font-size indexes (DEFAULT as 0, then VERY_SMALL, SMALL, MEDIUM, BIG) and the image-setting default CENTER_IMAGE_INSIDE as 1.

The main risk is changing a stored value. Every constant must hold exactly the old string or integer, or existing users lose their settings and see dismissed dialogs again. The font-size `when` branches depend on the index mapping 0 to 4 staying the same. The odd ordering, where 0 is a middle size, has to be kept. The comments in SimpleDialogFragment still name the keys by their literal, which is fine because the value is unchanged.

Other call sites need a look too. Whatever reads prefShowAppInfoAgain and prefShowMemezimAdsAgain probably still uses literals, and so do the other format activities and anything else reading prefDetailedNewsFontSize or prefImageSettings. A small unit test should pin each constant's value to its former literal. It should also check that the font-size index constants equal 0 through 4 as used today.